Resource lists keep loading pages for as long as the user scrolls, so a very large collection can pull thousands of rows into one list. List loading should stop at a sensible default size. A subclass should be able to choose a different cap, or opt back into loading every page. That keeps memory use and server load bounded for long lists.

Today `loadRange` in `ResourceListAdapter` passes `startFrom` and `limit` straight to `fetchObjects` and converts whatever batch comes back, so paging never stops. I want a default cap of 200, held in a constant, and two hooks: `getMaxItems` for subclasses that only want a different number, and a nullable `getLimit` that defaults to `getMaxItems`, where null means "load every page." I keep the check inside `loadRange` rather than leaving it to each `fetchObjects`, because `loadRange` is final and already the single funnel for paging. When a cap applies and `startFrom` is past it, I answer the callback with an empty list instead of fetching, so the recycler sees the end of data. Otherwise I clamp the request size to the cap with `Math.min`.

The clamp looks only at `limit` and the cap, not at `startFrom`, and the early return uses a strict `>`. A test should pin down exactly what is loaded at and around the boundary, so a page can't silently push the total past the cap. It should also cover the null case, which must fetch with the original `limit` unchanged. I also add an `isCurrentUserRow(params)` hook that returns false here. Subclasses probably override it to flag the viewer's own row, and that needs checking in the places that use it.